The guest-tools completion and callback classes read poorly. Their constructors take the async-backup arguments under the names `__asyncBackup` and `__abArgs`, which say little and clash with ordinary Java naming. The `success`, `fail` and `run` methods also store the closure in a local named `linkClosureAndJoinPoint` whose only use is to be passed on in the next line. A maintainer wants these classes to read like ordinary hand-kept code. They should keep exactly the same behaviour and the same constructor signatures, so that reviewers and future edits find them easy to follow.

In `GuestToolsManagerImpl$17$1`, the constructor takes an `AsyncBackup` and an `AsyncBackup[]` named `__asyncBackup` and `__abArgs`, then hands both straight to `super`. I will rename them to `backup` and `backups`. They are constructor parameters, so callers pass them by position and the rename changes nothing for anyone who constructs the class.

In `success` and `fail`, each method first calls the `SetThreadContextAspect` before-advice. It then builds an `AjcClosure3` or `AjcClosure7` over `{this, value}` into a local and passes that local to the matching `AsyncBackupAspect` around-advice. Building the closure inline as the second argument keeps the order of events. The before-advice still runs first, then the closure is built, then the around-advice runs. No other code reads the local, so inlining it is a pure readability change. I am keeping the closure objects and the advice calls themselves, because the backup and thread-context behaviour depends on them.

The same names and the same local-then-pass pattern appear in the sibling classes `$16`, `$17`, `$18$1` and `$19$1`. I should apply the same cleanup there so the family stays consistent. While I am in those files, I can drop redundant casts where the generic return already fits. Those are `findByUuid(..., VmInstanceVO.class)` in `$17` and `castReply()` in `$16`. That second one is probably fine only if `castReply` is generic in its return type, so I will check that it compiles.

No test should need to change. What matters to pin down is that the behaviour stays the same. `success` and `fail` must still run the thread-context advice before the body runs under the async-backup advice, and the reply or error code must still reach the body. Any existing tests for getting guest-tools info should pass unchanged.